The withdrawal application screen no longer builds against the current shared utility library. The library's decimal arithmetic helpers and its dialog and password-input listener callbacks now go by different names, and the activity still calls and overrides the old ones. The screen should use the library's current names while behaving exactly as before. That means the same tax fee preview, the same fee row and net amount on confirmation, the same password dialog close, and the same "set a payment password first" prompt. Other screens in the app are being moved to the same names.

The activity uses the library in three places. It works out the withdrawal tax with DecimalMath.subtract, multiply and divide. It implements PasswordInputListener.onCloseClick to dismiss the password dialog. It implements DialogUtils.LeftClickListener.onLeftClick and CenterClickListener.onCenterClick for the "取消" and "去设置" buttons. The library now exposes those members under other names: subtract2, multiply2 and divide2; onClose; and onClick3 and onClick2. Every @Override here therefore fails to compile, and so do the arithmetic calls. The cause is purely a naming mismatch. None of the fee logic is in question.

One option is to keep the old names by adding wrapper methods or adapter listener classes. I won't do that. The other screens moving to the same library, such as the commission withdrawal, refund and invoice screens, rename their overrides to onClick3, onClick2, onClose and onInputFinish directly. A local shim here would leave this screen as the only inconsistent one. I will rename the call sites and leave every expression and branch as it is. The new names, especially onClick3 and onClick2, are unclear about which button they mean. I'll keep them paired as they are elsewhere: onClick3 is the left/cancel listener and onClick2 is the center/confirm listener. Swapping them would not compile, because each belongs to a different interface, but I still want to read them correctly.

Behaviour must stay the same in both tax paths. The preview charges tax only when isCollectTax is set and getRemainingMoney is below the amount. It computes (amount − remaining) × rate / 100 and formats the result with formatMoney. The confirmation path also requires getTaxRate() > 0, formats with formatAmount, subtracts the fee from the amount to get actualAmount, and only then shows feeLayout. I still need to check that subtract2, multiply2 and divide2 keep the old scale and rounding. They probably do, but a change there would quietly shift the displayed amounts. The password listener in this file may have other callbacks besides the close one, such as an input-finished callback. Those also need checking against the current interface.

Tests should pin down the example in the comment: amount 1000, remaining 800 and rate 20 give a fee of 40 and a net amount of 960. They should check that a zero rate hides the fee row on confirmation, and that nothing is charged when the amount does not exceed the remaining allowance. For the dialogs, the close callback should dismiss the password dialog. The cancel button should dismiss the set-password prompt. The "去设置" button should start CheckLoginActivity with Type set to "Setting".